Across the report writer and several settings screens, the code builds descriptive strings, such as size counts and "changed PVC/VLAN/modem settings" notes, that nothing ever reads. They clutter the handlers, cost allocations, and trigger unused-variable warnings. These dead locals should go, with no change in behaviour.

In XmlReportWriter, the conversion method builds `str` from `mDSLAM2Show.size()` before the physical-layer conversion starts. Inside the `mDSLAM2Show.size() > 0` branch it builds `str12` the same way. Neither local is logged, returned or passed anywhere, so the only effects are a string concatenation and a compiler warning. They probably once fed a log or toast call that no longer exists. The real logging already goes through `XLog.debug`, and I leave those calls as they are. I delete the locals outright rather than routing them into `XLog.debug`, because nobody has asked for that extra output and it would change what the logs contain.

The same pattern shows up in ActivityModemSetting, ActivityPhyData, PvcSettingFragment and PvcSettingFragment2, so I clean those handlers too. Each removed expression only concatenates values already held in variables, with no getters or other calls, so deleting it cannot drop a side effect. In ActivityPhyData I keep `pathText`, because that is beyond this cleanup. No test is needed beyond confirming that the build compiles and the report XML comes out unchanged.